The view-binding classes, such as CleanFragment_ViewBinding, look up their required views through the project-local app.core.ViewFinder helper instead of ButterKnife's own lookup. The binding code should depend only on ButterKnife's standard runtime, so the project stops carrying and maintaining a separate copy of that logic.

Right now CleanFragment_ViewBinding's constructor calls ViewFinder.findRequiredViewAsType on the source view to fill recv_view as a RecyclerView, passing the id and the "field 'recv_view'" description. The same pattern repeats in the other binding classes (PersonalFragment, SortFragment, SearchActivity, PlayEggActivity and more). ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with what I expect is the same argument order, so the swap should be mechanical. I will import Utils and drop the app.core.ViewFinder import. I prefer this over adapting ViewFinder, because every binder then relies on the library it already implements Unbinder from.

I will convert every file that still imports ViewFinder in the same pass. After that I need to search for any remaining users before deciding whether ViewFinder can be deleted. The behaviour to keep is a clear error that names the field when a view is missing or has the wrong type. Utils probably gives that, but it still needs a look. A test should inflate each layout and check that the bound fields are non-null and have the correct type.